In chat, local image messages whose recorded width or height is zero do not display correctly. The target size falls to zero and still goes to scaling, so the picture fails to appear. Such images should show at their natural, unscaled size instead.

In this branch of YmtChatManager, when the stored width or height is zero, the code sets targetWidth to 0 and leaves targetHeight at 0 too, per the existing comment. It then decodes the file from the path after "://". If decoding succeeds, it always calls scaleBitmap(bitmap, targetWidth, targetHeight). With zero targets that call probably throws or yields an empty bitmap, depending on how scaleBitmap is written, and that still needs a look. The intent in the comment is clearly "no scaling", but the code never acts on it.

The smallest fix is to check for a zero targetWidth at the call site and pass the decoded bitmap straight to setImageBitmap, skipping scaleBitmap. I'm not changing scaleBitmap itself, because other callers may depend on its behavior. I'll also update the comment so it says the image shows unscaled. The null-bitmap fallback to default_chat_img stays as it is. A test should cover a local file with zero width or height and check that the view gets the original bitmap.